The manage-emails screen no longer matches its view model's API after that view model was reworked, so the fragment fails to build. It should still prefill the email field with the profile email and still load the other emails only after it starts observing the list.

Right now observeViewModel fills editTextEmail from viewModel.getProfileUserEmail() and then observes otherEmails. At the end of the lifecycle setup, the fragment starts the fetch with viewModel.getOtherEmails(). The view model probably now exposes the profile email as a plain property, so the fragment should read viewModel.profileUserEmail instead. The fetch call is the harder one. A function named getOtherEmails probably clashes with the getter that Kotlin generates for the otherEmails LiveData, so the view model names it postOtherEmails, and the fragment has to call that. I am not renaming the LiveData, because the observer and other screens depend on it.

The order must stay the same: observeViewModel registers its observers first, and only then does the fetch start, so the first list emission is not missed. If the profile email can be null, the field should end up empty rather than crash. That probably holds if editTextEmail is the ServeEditText, whose nullable setText clears the field, but this still needs a look. Other screens are also changing how they access their view models in the same pass, some toward property reads and some toward getter calls. A test should pin down two things: the email field shows the profile email, and the list observer receives the first emission.